The date-stepping helper in `tools` keeps its month-length tables in two lists named `xxdata` and `yydata`. Nothing about those names says what they hold, so anyone reading the day-rollover logic has to go back to the Chinese comments to learn that one list holds the 31-day months and the other the 30-day months. I want the two lists renamed so their purpose is obvious wherever they are used. The date arithmetic must stay exactly the same, since this is only a readability cleanup of the existing logic.

The method parses year, month and day into `yearx`, `moutnx` and `dayx`. It then builds two string lists. The first, `xxdata`, holds "1", "3", "5", "7", "8", "10" and "12", the months with 31 days. The second, `yydata`, holds "4", "6", "9" and "11", the months with 30 days. Those lists drive the rollover checks. One branch walks `xxdata` to decide whether day 31 is the month end. When stepping back into the previous month, two inner loops set `dayx` to 31 or 30 depending on which list matches. A later block, guarded by `isdan == false`, uses `yydata` for the 30-day month-end case.

The trouble is purely with the names. `xxdata` and `yydata` look like placeholders, and the two lists are used in several spots. A reader can easily mix them up, and that is the kind of slip that would quietly break month-end handling.

I'm naming them `months31` and `months30` so each name states what the list holds. I could also turn them into int arrays or a set and drop the repeated `Integer.parseInt` calls, but that changes the code's shape. I want this step to be a rename only, so it is easy to review and carries no behaviour risk. I'm leaving the comments, the odd `moutnx` spelling and the loop structure alone. Each reference has to be updated: the declarations, the `add` calls, the outer 31-day loop, the two inner `k` loops that pick the previous month's length, and the 30-day loop. Both lists are local variables in this method, so nothing outside it should depend on their names. A compile check will catch any reference I miss.

Since behaviour should not change, a test should pin down the month-boundary results. Stepping forward from day 31 of a 31-day month should give day 1, and the same from day 30 of a 30-day month. Stepping backward from day 1 should land on 31 or 30, depending on which month comes before. The January 1 case going backward should wrap to December of the previous year.